In the Describe category picker, a category's item count includes words that have no questions. A category can therefore show words that Describe cannot play, and pressing Next then gives "nothing selected". The count should show only words Describe can actually use.

The query in ChooseCategoryView filters words by availability, by language (or none), and by the activity's type column set to 1. For Describe the type is "description", but nothing checks that a word has any rows in questions. I think this query probably drives the per-category count, so a category full of question-less words looks populated. Yet the existing test already shows that Next with such a category gives the ct_alert_nothing_selected dialog and starts no activity. I'll add a description-only clause limiting _id to word_id values in questions. Putting it in the shared builder, not a special case at play time, keeps the list and the game in agreement. Other types don't use questions, so they stay as they are.

In the test, after clearing questions and tapping "*Trial*", I'll check that the row's choose_category_number_of_items text equals nt_word_items_count formatted with 0. Row order isn't guaranteed, so I'll find the row by its category name and fail clearly if it's missing.